The anonymous detail-section items of the hotel detail fragment do not build. In HotelDetailFragment2$7 (and its siblings $8, $9 and $38) the constructors assign fields before calling super(obj), which Java rejects. The bindView methods also reach the row view through holder.itemView, a name DetailSectionHolder probably does not expose. The no-result section also calls fillFilterTags directly. These sections should compile again and behave exactly as intended: the same background, message text, icon, filter tags and click handling.

Today the constructor of HotelDetailFragment2$7 stores the fragment first and then calls super(obj). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to call super(obj) first and assign the field afterwards. DetailSectionItem's constructor is given only the title, so the order change should not affect anything it does. The neighbouring items $8, $9 and $38 have the same shape. $38 stores both the fragment and the adapter, and it needs the same reordering.

bindView looks up views and sets the background through holder.itemView. The holder type used here is DetailSectionHolder, and its row view field is probably named view. I will switch each access to holder.view rather than add an itemView alias, because an alias would leave two names for the same thing. The direct call this.fragment.fillFilterTags(...) probably fails because that method is not reachable from this class. HotelDetailFragment2 offers a static access$3100(fragment, container), which probably forwards to it. The name is unclear, so I will check that it really fills the filter tags before I rely on it.

The logic itself stays as it is. The background is set to -1 (opaque white) only when hasCustomBackground() is false. When the selected room tag count and the selected filter group count are both above zero, the text becomes "您筛选的条件：", the compound drawables are cleared, the container is made visible and the tags are filled. The other non-empty branch sets an icon drawable first. A test should pin down several things. The background is left untouched when there is a custom background. The tag container is shown and filled in both filter branches. With no filters, the fixed message appears without an icon. The $8 retry listener and the $9 null click listener keep being set on every bind.